The DER-encoding helper that turns an ASN1Object into a byte array is package-private inside ASN1Utils. That means code outside the ASN1 package cannot reuse it. It should live in a shared utility location so all callers use a single accessible helper.

Right now ASN1Utils has a package-private static toBytes(ASN1Object). It writes the object through output() into a ByteArrayOutputStream, turns any IOException into an IllegalStateException, and returns the bytes. Two places inside the ASN1 package call it. The ASN1GenericPrimitive constructor that re-tags an object uses it to re-parse the object's encoding. ASN1Set uses it to encode each element before sorting by compare. The helper is useful outside ASN1, but its package-private visibility blocks that.

I could just make it public where it is. Instead I'm moving it to com.ixvetro.utils.Utils, which probably needs a look to confirm it offers an equivalent public toBytes with the same semantics. Then I delete the old copy so there aren't two implementations. Both call sites switch to Utils.toBytes and gain the import. Any other callers of ASN1Utils.toBytes still need checking. A test should confirm that the re-tagged primitive and the set ordering produce the same encodings as before.